Equality checks in this composable, and in other files, go through an opaque helper, bv0.h, whose meaning a reader cannot tell from its name. I want these to read as the standard Kotlin null-safe equality call, so the composition code is easier to follow and to review. Behaviour must not change.

Right now TabContentComposable decides whether to rerun the composite key hash setter (via c30.u with oz.f) by checking updater.getInserting() or whether bv0.h says updater.rememberedValue() differs from compositeKeyHash. From how it is used here and in the other call sites, bv0.h is probably a null-tolerant equals, the same as Kotlin's Intrinsics.areEqual. Swapping in Intrinsics.areEqual makes the intent plain, and it matches how the same cleanup is being done in StrokeStyleSpan and SwitchedLambda. Writing a plain equals call on the remembered value would not be reached on the first pass, because getInserting() short-circuits the check there. areEqual handles null on either side.

The only other thing this file needs is the kotlin.jvm.internal.Intrinsics import. I still need to confirm that bv0.h really is plain equals and nothing subtler before I replace it. A test should check that the key hash setter runs while inserting or when the remembered value differs, including when it is null, and is skipped when the value is equal.